The fill-height screen is out of step with its view model and the shared binding ids. It refers to an event, setter functions, a height call and a resume hook by names the view model probably no longer offers, and it imports BR from a package the healthy screens no longer use. It also has a real bug: when no records id is passed in the intent, the record id quietly takes the user's id, so a save could target the wrong record. The screen should build and keep its own record id.

Right now initParam reads intent_records_id with mUserId as its fallback. When the extra is missing, mRecordsId becomes the user id rather than staying at its own initial value, and that value is then pushed into the view model as the record id. The fallback should be mRecordsId itself, like the user id line already does. Beyond that bug, the activity talks to its view model through calls that look like setter functions (userId(...), recordsId(...), jsonList(...), height(...)), observes mUc.saveBMIData, and calls onPageResume in onResume. These probably no longer match the view model, which exposes plain properties, a saveSuccess event, a heightValue property and addBuriedPoint. I still need to look at the view model to confirm each name.

I am changing the call sites, not adding thin wrapper functions to the view model to keep the old names alive. The sibling screens being moved at the same time, the fill-BMI fragment and the member-info activity, also use the view model's own names and import BR from com.belrira.kywy.library_websocket. Following that keeps the healthy module consistent. The BR import has to move as well, or the variable id lookup fails at compile time. The parsing and truncation behaviour stays as it is. A non-integer height string still falls back to the default, and value.toInt() still truncates, so 172.8 is stored as 172.

A test should launch the activity with intent_user_id set and intent_records_id left out, and check that the view model's recordsId keeps the activity's default rather than taking the user id. It should also check that userId, recordsId and jsonList are passed through when all are present. Moving the scale should set heightValue to the truncated integer string, and resuming should trigger addBuriedPoint.